The sign-up flow test for the terms and consents screens takes it for granted that the consents list has a single row. It finds the first "No" radio button anywhere on screen and clicks it. Now that the screen lists more than one consent, with "Offers and news" and "Surveys" among them, that click no longer says which consent it answers. The test also never checks that a consent the user accepts reaches the backend. The test should turn down offers and accept surveys by title, then confirm that the saved customer settings record the surveys consent as accepted.

Right now the test signs in, accepts every box on the terms screen and presses next. It then waits until some view with the id consentsListItemNoRb exists and clicks it. With several consent rows, findViewById hands back the first match in the hierarchy. Which consent that is depends on row order, so the test can't promise that it declines "Offers and news". After the save it only asserts that the additional consent list has no entry for "SEAT-MA". An accepted consent never gets checked, so a bug that drops "yes" answers would get through.

I'm adding a small private helper that walks the children of componentConsentsListRv and returns the row whose consentsListItemTitleTv text equals a given title. It returns null when the list doesn't exist yet or doesn't show that title, which lets the settle wait on consent(terms, "Surveys") being non-null and not on any radio button showing up. I pick rows by their visible title and not by child index, because the order of the consents probably comes from the backend or configuration and could change. I still reach the radio buttons through their ids within the row I found. One edge case is that only rows already attached to the RecyclerView are visited, so the method expects both rows to be laid out under Robolectric. Two rows should fit easily. Another is that the helper casts the title view straight to TextView, so every row has to carry that id.

The test's name changes to say the surveys get accepted. It keeps the assertNull on "SEAT-MA" for the declined offers and adds an assertEquals of Boolean.TRUE for the "SURVEYS" key. That ties the mapping from the "Surveys" title to the "SURVEYS" key to a stored true value. I'm assuming from the existing assertion that "SEAT-MA" is the offers key. I need to import android.view.View for the helper.